When setting up the dynamic mapping table fails partway, for example when sizing the backing file or mapping it throws, the opened RandomAccessFile is never closed and its file handle stays open for the life of the process. A failed initialization should only log the error and not leak a file descriptor.

Right now the initialization opens dynamic_mapping.mmap as a RandomAccessFile in a local inside the try block. It calls setLength(32768L), stores getChannel() in mappingTable.channel, and maps the whole file into mappingTable.buffer. Any exception is only logged. If setLength, getChannel or map throws, at most mappingTable.channel refers to the file afterward, yet it is never closed. The comment already says channel or buffer may stay unset, so that partial state is known, but the descriptor leak is not.

I'll move the file variable out of the try and add a flag that I set right after map succeeds. In the catch I close the file only when it was opened and mapping did not finish, and I swallow any IOException from close. I don't close after a successful map, even if resetIfNeeded throws afterward. The mapping and the channel stored in mappingTable are still meant to be used, so closing the file there would probably close that same channel. A test should make map fail and check the file gets closed, and make resetIfNeeded fail and check the channel stays open.